The space list shows a lower price than the details screens for the same space. When a space's types or slots have fractional prices, the list truncates the running total after each price is added, so fractions are lost. For example, 10.6 and 20.7 show as 30 instead of 31, and 5.9 and 5.9 show as 10 instead of 12. Users see different prices for the same space depending on the screen. The list should sum the full prices and round once, matching the details screens.

In the adapter's bind step, the price comes from space types first, then slots, then the item's own price rounded. Both getSpaceTypePrice and getSlotsPrice keep an int accumulator. On each pass they cast the new price plus the running sum to int. Every fraction is dropped at every step, so the error grows with the number of entries. The comments even document this behaviour, giving 30 for 10.6 and 20.7. The fallback path already rounds the single price, so only the two summing helpers are out of line. The comment above the type-price branch also describes the old result and needs updating.

One option is to round each price before adding it. That still differs from the true sum, because 10.4 plus 10.4 would give 20 instead of 21. Instead I'll make the accumulator a double, add the raw prices, and apply Math.round once at the end, casting the result to int. Both helpers keep their int return type, so the callers stay as they are. An empty list still yields 0, since the loop never runs and rounding 0.0 gives 0. The size check before the loop becomes redundant but does no harm. Math.round rounds halves upward, so a total of exactly x.5 goes up. That matches the single-price fallback, which also rounds.

A test should cover both helpers with fractional inputs: 10.6 and 20.7 give 31, 5.9 and 5.9 give 12, and an empty list gives 0. It should also check that the list's displayed price matches what the details screen shows for the same space.